Loading EspCheck can fail in its static initializer: the string table setup relies on a decode helper nested oddly under the user-data fast-use class. It also throws when the packed input is shorter than a chunk, leaving entries null. The check should load cleanly everywhere.

Right now the static block calls FastUseData$ThreadManager.decode with an empty first argument. It then reads chunks, the first of 10 characters, with packed.substring(position, position + chunkLength). If the packed string is empty or shorter than that, substring throws, so the class never initialises. Any slot in the decoded array that the loop never reaches stays null, and later reads of those strings would probably fail. The sibling checks, FastUseCheck, UseItemCheck, ChestXray and FastBreakCheck, share this exact pattern. I am moving all of them together onto one decrypt helper in the util package, so that checks no longer reach into a user-data class for it.

I'm clamping both substring bounds to the string length with Math.min, which makes a short or empty input produce a short or empty chunk instead of an exception. I'm also pre-filling the decoded array with empty strings. Still to check: whether the loop's exit condition ends the loop when an empty chunk comes back, instead of spinning forever. A test should load EspCheck with an empty packed string, confirm no exception is thrown, and confirm every entry of the table is non-null.